When a server answers with a relative redirect and the original URL has an empty or root ("/") path, the manual redirect handling produces a garbled target URL. Each intermediate redirect response is also left open, which can leak connections. Relative redirects should resolve correctly, and redirect responses should be released.

On each 302 the loop increments `redirects` and checks it against `MAX_REDIRECTS`, but it never closes `okResp`'s body, so every hop in a chain holds its connection. I close the body right after the increment, before the limit check, so the too-many-redirects throw also releases it. For a relative `Location`, the code builds the target with `originUrl.replace(path, url)`. `path` is probably the origin URL's path. That breaks when `path` is empty, because replacing "" inserts `url` between every character. It also breaks when `path` is "/", because every slash gets replaced, including the ones in the scheme separator.

A general `replace` cannot be made safe for those two cases, so I splice by position instead. I find where `originUrlObj.getAuthority()` ends in `originUrl`, insert `url` there, and append whatever followed the path. I keep the existing `replace` for non-trivial paths to limit behavioural change. Tests should check that "https://host" and "https://host/" with "/login" both become "https://host/login". They should also check that a non-root path still resolves as before and that every response body in a redirect chain is closed.